The schema validator adapter compares type categories and wildcard attribute kinds against raw integers such as 13, 14, 17, 18 and 19. Readers have to trust scattered comments like "simple type" or "complex type" to know what these mean, and some checks have no comment at all. If the underlying schema library ever renumbered these categories, the adapter would silently misclassify types. The comparisons should be written in terms of the named category and declared-type values the libraries already define, with no change in behaviour, so the code reads correctly and stays in step with its dependencies.

Throughout this class, whenever the code needs to know whether an XSTypeDefinition is simple or complex, it calls getTypeCategory() and compares against a bare number: 14 where a simple type is meant and 13 where a complex type is meant. It does this in the content-type helpers, in the validity check that branches into simpleTypeValidity, in the group-selector builder, in the attribute-group lookups, in getNamespacesForAnyAttribute, in the element walk that builds content models through fCMBuilder, in the enumeration lookup, and in fillInElementDecls. Separately, the wildcard attribute handling maps XSWildcard.NSCONSTRAINT_ANY, NSCONSTRAINT_LIST and NSCONSTRAINT_NOT to the numbers 17, 19 and 18 and stores that as an attribute type.

Nothing is functionally broken today as long as the numbers match the library's values, but the numbers are opaque. Some sites carry a comment and others do not, and a reader checking the branch in fillInElementDecls or in the getContentModel loop has to remember which of 13 and 14 is which. The wildcard numbers are worse: 17, 18 and 19 carry no comment, and their meaning lives entirely in the AttributeDecl class that consumes them.

The fix is to use the constants that already exist for these values: XSTypeDefinition.SIMPLE_TYPE and XSTypeDefinition.COMPLEX_TYPE for the category checks, and AttributeDecl.DECLAREDTYPE_ANY_ANY, DECLAREDTYPE_ANY_LIST and DECLAREDTYPE_ANY_OTHER for the wildcard mapping. I could instead introduce private constants in this class, but that would just move the magic numbers and still risk drift; referring to the owning definitions ties the code to the source of truth. I need to confirm that AttributeDecl defines those three names and that ANY_ANY is 17, ANY_OTHER is 18 and ANY_LIST is 19, so that the NOT constraint still maps to 18 and LIST to 19 as it does now. Likewise I should confirm SIMPLE_TYPE is 14 and COMPLEX_TYPE is 13 in the XSTypeDefinition version on the classpath; if either differs, the current code is already wrong and the change would alter behaviour, which I'd want to know.

I'm leaving the other literals alone for this pass: the isDefinedFacet((short) 2048) enumeration-facet check and the "case 3" type-definition branch in fillInElementDecls are different concerns, and mixing them in would widen the review. The -1 sentinel for "no wildcard type" also stays, since it is compared locally and isn't a library value. XSTypeDefinition is already imported as a type here, and AttributeDecl probably is too; if not, an import is needed, but nothing else should have to change.

Edge cases are unchanged by construction: the null type checks that precede some category comparisons are untouched, and the casts to XSComplexTypeDecl and XSSimpleTypeDecl are still guarded by the same category test, so a type reporting some other category falls through exactly as before. The only risk is a value mismatch between the old literals and the constants, which the verification above covers.

For tests, the existing validation behaviour should be the pin: an element with a simple type must still go through simpleTypeValidity and report content type 4, a complex-typed element must still yield its attribute group and content model, and an anyAttribute with namespace="##any", a list, and "##other" must produce attribute declarations with the any, list and other declared types respectively. A small assertion that the constants equal 13, 14, 17, 18 and 19 would also document the assumption cheaply.